The helper that ends a signed-in Robolectric test shuts the app's RequestArbiter down and then drains the main looper once. Shutting the arbiter down is heavier than needed and is probably unwanted for the tests that follow. A single drain can also miss work: a command may still be running, or may post something that starts another command. What it posts can then run in the next test's set-up, before that test's content provider exists. The helper should leave the arbiter running but not return until its work has truly settled.

Today stopSignedIn locates the RequestArbiter through Locator, calls stop(10, TimeUnit.SECONDS), idles the main looper through shadowOf once, and then stops the MailStubServer. Stopping the arbiter probably shuts down its pools for good, so I want a different way to know that command work is over. I also think one idle() is not enough. A command finishing on a pool thread posts to the main looper, and running that post can queue more pool work. That later work posts again, possibly after my single drain.

So I will wait instead of stopping. The arbiter exposes no way to ask whether it is busy, so I read its private mExecutors map by reflection. For each value I call getExecutorService and cast the result to ThreadPoolExecutor. A pool counts as idle when activeCount is 0 and its queue is empty. The loop idles the main looper, checks every pool, and sleeps 50 ms. It stops once three checks in a row find all pools idle. A pool can look empty for a moment between a task ending and its main-thread follow-up queuing the next one, which is why I want three quiet rounds rather than one. The loop is capped at 100 rounds, so a busy pool cannot hang the test. If the cap is reached, the helper still stops the server. The reflection is brittle: renaming mExecutors or getExecutorService, or a service that is not a ThreadPoolExecutor, fails at runtime, and I accept that cost in test-only code. TimeUnit is no longer used, so that import goes and the imports are tidied.

A check should run a signed-in test whose commands post back to the main thread, then a second test. Nothing from the first test should reach the second test's set-up, and the arbiter should still accept commands.